The code that turns one compiler invocation into per-input C++ compilation commands is split awkwardly. The method builds the result sequence by handing its receiver, inputs and environment to a separate private helper class whose only job is to hold the sequence body as a suspend lambda. That indirection makes the logic hard to follow and easy to let drift away from the method that owns it. I want this logic to live directly in the method that produces the sequence. Behaviour must stay exactly the same: assembly inputs reported as ignored, one command per source input, and an error when there are no usable inputs.

Right now the method ends with `sequence(PerInputCppCommands(this, inputs, environment).body)`. `PerInputCppCommands` is a private class holding a `CompilationCommand`, the parsed inputs and the `CidrToolEnvironment`, and exposes `body`, a suspend extension lambda on `SequenceScope<Either<ConstructorError, CPPCompilationCommand>>`. Its comment says restricted calls on the scope are only allowed inside an extension lambda on that scope. That is true, but a trailing lambda passed straight to the `sequence { }` builder is already such a lambda, so `yield` and `yieldAll` work there without a wrapper class. The class adds nothing but an extra hop and a second place where `command.directory` and `command.args` have to be spelled out.

So I'll put the body straight into the `sequence { }` call and delete the class. Because the helper got `this` as its `command`, the method is probably on or extending a `CompilationCommand`, which means `directory` and `args` resolve directly inside the builder without the `command.` prefix. I need to make sure nothing inside the lambda shadows them; the sequence scope itself has no `directory` or `args`, so they should still bind to the command. `inputs` and `environment` are already in scope as the method's own values.

The logic moves over unchanged. Assembly inputs are mapped to `AssemblyFileIgnored` with a normalized path: used as is when absolute, otherwise resolved against `directory.value` through the environment's path factory. They are wrapped in `left`. Source inputs with a known file type each become an `MkCppCompilationCommand`. Its argument list keeps every argument except the other inputs, and it is wrapped in `right`. If neither group has anything, it yields `NoInputFileError(args)`. The order matters for callers reading the sequence: ignored assembly files first, then commands, then the no-input error. I'll keep that order. Laziness stays the same too: nothing runs until the sequence is iterated. The early `LinkCommandError` return above is untouched.

One edge to keep exact: inputs that are neither assembly nor a known type are silently dropped, yet they still count as "in inputs" when filtering arguments for other files. That is existing behaviour and I'm not changing it here. Once the class is gone I should check whether imports it alone used, such as `SequenceScope`, become unused. `Path` and `asPathFactory` are still needed.

Tests should pin the observable output. A command with two sources yields two commands, each carrying only its own source plus the shared flags. A relative `.s` input yields an ignored entry resolved against the command directory, while an absolute one stays as given. A command with no usable inputs yields exactly the no-input error.